The main screen's view state keeps a field used only for the terms-acceptance (428) error, but the screen must also show other messages, including a forced-update prompt. The state should hold a general message and a forced-update notice that the UI can dismiss once handled.

Right now the error collector in `MainActivityViewModel` watches `requestExecutor.errorFlow`. When a `ApiError.ReadableError` carries a 428 code, it writes `error.message` into `termsError`, and `clearError()` resets that field to null. The name ties the state to one use, yet the UI only needs a message to show. So I am renaming the field in the view state to `message` and updating both the collector and `clearError()` to match. Every place that reads `termsError`, probably the activity or a composable, still needs a look so it reads `message` instead.

The forced-update prompt gets its own field, `forceUpdateMessage`, because it behaves differently from a dismissible error and should not be wiped by `clearError()`. The screen needs a way to drop it once it has handled it, so I am adding `onForceUpdateHandled()`, which sets that field to null. Whatever sets `forceUpdateMessage` lives elsewhere and still needs checking. A test should confirm that a 428 error fills `message`, that `clearError()` leaves `forceUpdateMessage` alone, and that `onForceUpdateHandled()` clears only the force-update field.